The friend picker still runs on the old `ContactViewModel2` from the `contact.viewmodels` package. The new contact screens (search friends, blacklist, group member pick) all use `ContactViewModel` from `contact.viewmodel`. The picker should use that same view model so that every contact screen loads contacts the same way, and so the duplicate can be retired.

Right now `SelectFriedActivity` imports `ContactViewModel2` from the `viewmodels` package. It keeps it in its `viewModel` field, gets it from `ViewModelProvider` in `initData`, and subscribes to its `getContactObservable()`. The newer screens (`SearchFriendsActivity`, `ContactBlackListActivity`, `GroupPrePickActivity`) all take `ContactViewModel` from `contact.viewmodel`. So this activity is the one left on the second copy. Two parallel view models for the same contact data will drift apart, and the older one probably can't be removed while anything still refers to it.

The switch itself is small: change the import, the field type and the class passed to `ViewModelProvider`. What I have to confirm is that `ContactViewModel.getContactObservable()` returns the same kind of resource as before, a list of `EaseUser`, so the existing observer and `ResultCallback` still fit. I also need to check that whatever triggers the load in this activity exists with the same name on the new class. Other callers of `ContactViewModel2` still need a look before it can be deleted. A test should check that the picker still fills its `ContactAdapter` with the loaded contacts.